The best-selling products screen in the auction app has three rough edges. After an error or empty result, the empty/error view stays on screen even once products load. The jump to the product's ranking position can fire before any items exist and then never happen. A cancelled add-to-cart lookup, for example when the user leaves the screen, shows a spurious error toast. The screen should show the right view, scroll to the ranked product once items appear, and only report real failures.

The function that handles the empty and error state makes `binding.emptyContent.root` visible with `noResultText` set to `auc_common_error` when its condition holds. Nothing hides that view again when the condition is false, so a refresh that succeeds leaves the stale message over the list. I'm adding an else branch that sets `isVisible = false`. For the scroll, the layout-change listener removes itself on the first layout and calls `scrollToPosition` with `ranking - 1`, coerced to at least 0. That first layout probably comes before paging delivers data, so the scroll is wasted and the listener is already gone. I'll return early while `pagingDataAdapter.itemCount` is 0 and keep the listener until a layout with items happens. After that it still removes itself, so appended pages keep the user's position. I'll update the comment to say this. If the list never gets items, the listener stays attached, which is harmless.

In the add-to-cart launch, `onFailure` treats every throwable as an error. That includes the `CancellationException` thrown when the coroutine is cancelled during `ApiClient.getItemInformation`, so it shows a toast and swallows the cancellation. Rethrowing `CancellationException` fixes both problems. Tests should check that the empty view hides after a successful refresh, that the scroll lands on the ranking position once the first page arrives, and that cancellation produces no toast.